The program harness has no tests for the update flow. That covers the update check at start, the updates screen downloading and extracting a release, and the auto update offered at start and from the tray. Installing an update ends the program with System.exit, which would also kill the test JVM. The harness needs a way to survive that exit, and tests need a way to see that the exit was asked for.

Today ProgramHarness prepares a work directory, launches the program in-process and offers helpers such as click, waitFor and lookup. Nothing in it guards against System.exit. The update path runs an installer and then exits. That happens on a program thread, so one update test would end the surefire JVM and drop every test after it. I can't easily change how the program exits, so I'll trap it in the harness. A SecurityManager lets everything through except checkExit. There, a thread from the program counts down a CountDownLatch, which is returned to the caller, and then sleeps forever. That way no exception reaches program code that might not expect one.

A plain trap would also block the surefire threads and the main thread when the JVM really has to shut down. So those names are let through, and exit works normally at the end of the run. setSecurityManager is deprecated for removal, hence the suppression. Newer JDKs may need the property that allows it, which is worth a look. If the sleeping thread is interrupted, it throws a SecurityException. AutoUpdateTest keeps the latch to check that the installer finished and the program asked to exit. UpdateTest only needs the trap.